When an SMS backup cannot be written, for example because the storage location is unusable, the app still treats it as done. It records and shows a new "last backup" date even though no file exists, so users believe they are protected when they are not. A failed CSV, XML or PDF backup should instead tell the user it failed and leave the last backup date untouched. In addition, CSV backups break when a message body contains commas or line breaks, and some cursors and the XML file writer are not reliably closed.

Today BackupTask runs readSMS in the background, and readSMS hands rows to the CSV, XML or PDF writer. Every one of these methods catches its own exceptions, logs them and returns normally. readSMS has one catch-all, createXmlFile catches IOException and TransformerException, the CSV path catches NullPointerException, IOException and Exception, and the PDF path catches DocumentException and IOException. Nothing reaches onPostExecute, so it always stores the date and updates the label. A backup that produced no file looks the same as one that worked.

The methods return void and swallow errors on purpose, and there are many of them. So I'll add a single boolean field, backupFailed, and set it in each of those catch blocks. The doc comment on readSMS should then say that an exception also marks the backup failed. doInBackground clears the flag at the start of each run so an earlier failure doesn't stick. onPostExecute dismisses the dialog as before, then checks the flag. If it is set, it shows a "Backup failed" toast and returns before the preference write and the label update. Letting exceptions propagate or changing every signature to return a status would be cleaner in theory, but it means reworking every writer. The flag keeps the change local. The field is written on the worker thread and read in onPostExecute on the main thread, and AsyncTask orders those for me. The BackupTask doc comment should say the time is recorded only when the backup did not fail.

For CSV, each row is built by joining fields with commas, so a body like "Hello, Bob" followed by a newline and "see you" splits into extra columns and an extra row. Proper CSV quoting is an option, but the row builder is plain concatenation, and anything reading these files probably splits on commas and newlines. Replacing each comma and each line break in the message with two spaces keeps every message on one row with the header's column count. The regex form of replaceAll is harmless for these two literal characters.

Some resources are never closed. The cursor in the count method is never closed. The contact lookup closes its cursor only when it had rows, so its close moves outside the if, and the comment about that goes. readSMS's cursor should be closed once the loop finishes. createXmlFile hands a FileWriter to the transformer and never closes it, so buffered output may never reach the file. Closing it right after transform fixes that.

Other files need matching updates. The existing CSV test expects the comma and newline kept. It should now expect the comma turned into two spaces next to the existing space, and the newline into two spaces, so the body reads "Hello   Bob  see you" on a single row.

A new test should put a plain file where the backup folder belongs, so no backup file can be created. It then runs a backup in each of CSV, XML and PDF. Each run must end with "Backup failed" as the latest toast, and "Backup completed" must never appear. LAST_BACKUP_DATE must stay null, and the last_date view must stay invisible. Running all three formats in sequence does not check that the flag is reset between runs, since a flag left over from the first failure would give the same result.